Secondary screens that use the shared title bar, such as My Credits and the credit-rules web page, show no visible "返回" (back) label. Users get no readable cue for going back. The back control should show "返回" as text before the page title, and the screen tests should expect it.

The credits test reads the screen with AppHarness.visibleTexts. It checks that "我的学分" is the first entry on the credits screen and that "积分规则" is the first entry on the rules web view. These checks assume the title bar's back control adds no text. Once the back control shows "返回", it comes first in the visible-text list. Every title then moves to index 1, and these assertions fail even though the screens are correct.

I'll change the two title checks to index 1 rather than searching with contains. That keeps the check that the title sits right after the back label. The "+20" check finds its place relative to indexOf("观看视频"), so the extra leading entry doesn't affect it. The rules URL check and the click on baseTitle.baseRight don't depend on the text order either. Other tests that check a screen's full visible-text list or its first entry probably need the same update.